The alarm editor binding still depends on an in-house binding base and helper whose methods and purpose are unclear. It wraps its included cards through helpers with opaque names and takes its time-picker holder from a stray package. It should behave like a standard AndroidX data binding, so the framework can drive rebinds and report pending bindings. Each included card should come back as its own typed binding, and the picker holder should come from the app's views package. This matters because the main screen bindings are moving to the same model, and the editor must keep compiling and rendering alongside them.

The editor binding extends AlarmEditorBaseBinding, which today sits on a custom BindingBase. Its dirty-state contract is clearDirtyFlags, which zeroes dirtyFlags, and hasDirtyFlags, which reports any set bit. It schedules its first pass through requestUpdate. The public constructor builds the slot array with PopupBinding.mapViews(view, 42, viewIdIndex). The private constructor casts each slot and hands it to the base. The included cards at slots 4, 5 and 6 go through h4_2.b and h4_2.a, helpers whose meaning is unclear. The snooze holders come from timepicker.TimePickerHolder, while the base class imports picker.TimePickerHolder, which looks inconsistent.

The need is to put this family of bindings on androidx.databinding.ViewDataBinding, and the base class is being rebased onto it. That means the overrides have to match the framework's names. clearDirtyFlags becomes executeBindings and hasDirtyFlags becomes hasPendingBindings, with the same synchronized bodies. requestUpdate becomes requestRebind. The slot array should come from the framework's mapBindings, with null for the component and include info, keeping 42 slots and viewIdIndex. That way ViewDataBinding controls view lookup and tagging.

I could keep a thin adapter that forwards the old method names. But MainActivityBinding and MainNavBinding are making the same move to executeBindings, hasPendingBindings, requestRebind and mapBindings. A one-off shim would leave the editor as the odd case. Renaming in place keeps the dirty-flag logic identical. dirtyFlags is still -1 during construction, still drops to 1 in the synchronized block, and the rebind request still comes after that. So the first pass still sees a dirty binding.

The included cards need typed bindings that match the base fields. Slot 6 should be bound as a ChallengesCardBinding for cardChBinding. Slots 5 and 4 should both be bound as TextCardBinding, since both used the same helper before. Slot 10 stays ScheduleCardBinding, slot 11 stays AudioNoteCardBinding and slot 7 stays SoundCardBinding. Both snooze holders at slots 8 and 9 should use com.sellefen.deLate.app.views.TimePickerHolder. This matters because the base declares that type, and a mismatch there fails to compile. The argument order must not move: the two holders share a type, and only their position decides which is count and which is time. The eighth argument remains null.

One edge case still needs a look. The constructor wraps an include only when its slot is non-null, and otherwise passes null. The base fields for these cards are now annotated @NonNull, though one doc comment still says the card may be null. Every layout variant should be checked to make sure it carries these includes. Otherwise the annotations are wrong and callers could hit a null. I also need to check the base constructor's parameter types and count against the new argument types, because that signature is defined in the base class. Other callers may still use renamed base fields such as bottomNavLayout, now footerContainer, or snoozeCountBinding, now snoozeCount, and they need updating. The bare ViewDataBinding import here is probably unused, and I should check it.

A test should inflate the editor layout and build the binding. Right after construction, hasPendingBindings should be true; after executeBindings it should be false. The view should carry the binding under R.id.dataBinding. Each included card should come back as its typed binding, and the two snooze holders should attach to their own views and not be swapped. A layout variant that lacks an include should also be run, to see how the null path behaves.